The gift and backpack-gift metadata classes expose their maps through a different ObjectMap type than the view pagers that read them, and the gift grid's order is not guaranteed. All of them should share one map type that keeps the server's insertion order.

Right now GiftInPackageMeta stores its backpack gifts, keyed by gift identifier, in an ObjectMap from the `common` package. It hands out that live map through getGiftsInPackageData(). GiftsMeta does the same. The view pagers that build the grid import ObjectMap from `app.common`, so the declared types on the two sides do not match, and that probably fails to compile. The ordering of either ObjectMap would also still need a look. DataMap in com.selsatec.epc.common.util extends LinkedHashMap and is documented for data held in server order, so I am moving the field, the constructor and the getter to DataMap in this class, in GiftsMeta and in both pagers together.

The pagers loop with `dic.keys()`, so DataMap needs a keys() method that returns keySet() in insertion order. Unifying on one ObjectMap instead would fix the type mismatch but would not document the ordering. The getter still returns the live map, so mutations by callers reach this object. keys() returns a live view too, so removing entries while iterating would probably throw. A test should check that entries come back from getGiftsInPackageData().keys() in the order they were put in, with exactly one entry per identifier.